The widgets built on BaseWidget are not BaseWidgetViews, so the parts of the launcher that work with BaseWidgetView (the grid, the item editor, the widget picker and the resize overlay) cannot handle them like other widgets. Resizing through the overlay, closing the style editor, the remove button in edit mode and the picker's Responsive/Scalable label should all work for them. The launcher should see their real style, background, size class and bounds when it reads them as BaseWidgetViews, not stale defaults. Their own drawing, binding and drag behaviour should not change.

Today BaseWidget extends WidgetHooks, which extends GridCell, and it keeps its own copies of most widget state: widgetStyle, ready, backgroundType, backgroundColor, colorHexes, bounds, widgetRect, cellRect, cornerRadius, radius, backgroundPaint, backgroundBitmap and two cache bitmaps. Binding sets itemType and itemStyle by hand and puts in a default style when data.style is null. onTouch returns false, setOnClick installs a ResizeClickListener, and attachDrag installs a LongClickListener. None of this is reachable through BaseWidgetView, so the launcher code that expects one has no way in.

I am making WidgetHooks extend widget3.BaseWidgetView. Once I do, every field BaseWidget declares with the same name as a BaseWidgetView field hides it. The launcher would then read BaseWidgetView's untouched values while the widget draws from its own. So I drop those declarations and let BaseWidget use the inherited fields. Initial values that used to sit on the declarations (BACKGROUND_COLOR, "1a1a1a", the four-colour colorHexes, a fresh widgetRect) move into the constructor. That runs after BaseWidgetView's constructor, so the widget's defaults still win. I could keep the duplicate fields and copy them across at each step, but that means two sources of truth and a copy at every write. Removing the duplicates is simpler. The String widgetType stays, because it is a style value and not the widget's WidgetType, which getWidgetType() returns. I'll say so in a comment, since the name invites confusion.

Where BaseWidget does work that BaseWidgetView already has a step for, I call that step. Item binding goes through super.bindItem, which sets the item, its kind and position, and its size and span. Widget binding goes through bindWidget, which also fills in the default style and sets widget and its WidgetType. I override BaseWidgetView's onLayoutBounds, the resize overlay's entry, to call onResize, and onSetup, the step after the editor closes, to call onReset. Touch now falls through to super.onTouch, so a tap on the remove button is consumed. Any other touch should still reach the long-click drag set up through setDragListener. The old setOnClick goes away in favour of BaseWidgetView's. I still need to check that BaseWidgetView's setOnClick does what the ResizeClickListener with argument 1 did for these widgets.

Some values have different names in each class, so I mirror them. The padding setter also sets paddingSize, the corner setter sets defaultRadius, the size-class setter sets styleIndex, and the background update sets gradientShader alongside backgroundShader, clearing both first. In WidgetHooks, inEditMode becomes true only for widgets whose SLOTS entry has more than one layout. drawStyle1 to drawStyle10 map to layout k, and a single-layout widget draws its one layout for every k. Several BaseWidgetView methods (loadStyle, updateCellBounds, refresh, drawStyled, updateWidgetRect, updateBackground, drawBackground, drawImageBackground) are final today. They have to become overridable, probably because BaseWidget or its subclasses already declare methods with those names.

There are edge cases. BaseWidgetView's updateWidgetRect replaces widgetRect and points bounds at it, so no code of mine should hold a reference to the old rectangle across that call. updateBackground makes a new paint every time, and I need to check whether it runs for these widgets and undoes the paint set up in BaseWidget's constructor. An index outside the size-class range draws nothing in edit mode, and that stays BaseWidgetView's behaviour.

A test should bind a BaseWidget and read it as a BaseWidgetView. It should check that widgetStyle, backgroundType and styleIndex match what the widget set, and that a missing style gets the default. It should check that onLayoutBounds reaches onResize and onSetup reaches onReset. On touch, a tap on the remove button should be consumed while other touches are not. Finally, inEditMode should be set only for widgets with several layouts, and a gradient background should leave gradientShader equal to backgroundShader.